In the market sale filter screen, pickers come back by themselves. After the view is recreated, for example on rotation, or after returning to the screen, the dictionary picker, value picker or interval picker that was last opened opens again, even though the user already dealt with it. A picker should open only when the user asks for it. It should not be replayed when the view attaches again.

The generated view state class `MarketSaleFilterView$$State` builds ShowDictionaryPickerScreenCommand, ShowValuePickerCommand and ShowIntervalValuesPickerCommand with AddToEndSingleStrategy. That strategy keeps the latest call in the view state, so a view that attaches later gets it replayed. For filters and results, replay is what we want. For a navigation event that opens a picker, replay is wrong: the picker launches again on every recreation. The interface's doc comment even states that every command keeps its latest call.

The fix is to give these three methods Moxy's OneExecution alias on MarketSaleFilterView. Their commands then use OneExecutionStateStrategy, which runs the call once and does not keep it. I could instead clear the pending command in the presenter after the picker returns, but that is fragile and fights the view state. The strategy is the right tool. The interface annotation needs the new import and an updated doc comment. The state class has to match, either regenerated or edited by hand. showFilters, setResult and the others stay AddToEndSingle. One edge case: if the view is detached when a picker call happens, OneExecution probably holds the call until the next attach and then drops it, which is acceptable. A test should attach a view, trigger each picker, detach and reattach, and check that the picker method is not called again while showFilters is still replayed.